View lookups in the custom views rely on a separate view-id holder, `ViewIds`, found as `app.ui.ViewIds` and elsewhere as `app.res.ViewIds`. Lookups should go straight through the app's generated resource class, so ids stay in step with the layouts and the extra indirection goes away.

Today AgreementView inflates `ResourceIds.view_agreement` and finds its checkbox, agreement text and warning text through `ViewIds.agreementCheckBox`, `ViewIds.agreementTextView` and `ViewIds.agreementWarningTextView`. Other views do the same through `app.ui.ViewIds` or `app.res.ViewIds`, and ConditionQuestionView also goes through `StringIds`. I want every one of these lookups to read from `pl.cysavo.pda.android.easysharebusiness.R` instead. In this file that means swapping the import and using `R.id.*` with the same names, so the ids resolve against the generated class.

I'm leaving `ResourceIds` alone for layouts on purpose, to keep the step small and limited to view ids. The swap only works if every referenced id really exists in that package's R, and I still need to check that, because a missing name will fail to compile. The checkbox listener wiring and the `setAgreement` call stay as they are. After the move I'll build the project and open the agreement view, checking that the checkbox, the text and the warning all bind without a null lookup.